Parts of the MainCanvas rendering and script-loading code are hard to read because of misleading or meaningless names and leftover locals. The per-actor rectangle array is called as if it held animation frames. The method that shifts a rectangle by an offset is named as though it moved the camera. The viewport and blit code use names like tileX0 and srcX2, and several locals are copies or are never used. I want these names to say what the values are and the dead locals gone, with the behaviour, drawing and script parsing left exactly as they are.

parseScript fills a static short array with four values per actor, read from record offsets 14, 16, 18 and 20. getActorRect copies those four values out by id. The doc comment already calls them left, top, right and bottom for each script actor, yet the field is named frameRects, which suggests sprite frames. I will rename it actorRects so it matches the comment and getActorRect. The same problem shows up in updateCamera. It only adds dx to rect[0] and rect[2] and dy to rect[1] and rect[3], and it touches no camera state, so offsetRect describes it. Both members are package-visible statics. I need to find every caller of updateCamera and every reader of frameRects across the project before renaming, so nothing outside this class is left pointing at the old names.

updateViewport works out the first and last visible tile column and row from the camera. It compares them with a cached range and redraws only the strip that scrolled in. The names tileX0/tileX1/tileY0/tileY1 and the cachedTile equivalents hide the fact that these are column and row indices, not pixel coordinates. That matters because the same method also handles pixel values. I will use firstCol, lastCol, firstRow and lastRow, and cachedFirstCol and so on. I have to keep the logic identical: the forced full redraw when cameraDirty is set, the choice between cachedLastCol + 1 and firstCol, and the choice between lastCol and cachedFirstCol - 1, both depending on whether cachedFirstCol < firstCol. The row pass mirrors the column pass.

In the paint path the wrapped back buffer is blitted in up to four pieces. The four modulo results are the left, top, right and bottom edges of the view inside the buffer, so bufLeft, bufTop, bufRight and bufBottom fit better than srcX1..srcY2. The comparisons bufRight > bufLeft and bufBottom > bufTop decide whether the view wraps on each axis. Each drawClipped call must keep its exact arguments. A mistake here would only show up when the camera crosses the buffer's wrap edge, so I will check each call carefully.

Some locals do nothing. camX and camY only copy cameraX and cameraY before being copied again into x0 and y0, so x0 and y0 can take the parameters directly. gr1 is just g, and drawY is just y0. showDoorFlag reads SaveManager.transitionActive and is never used. That is a plain field read, so dropping it has no side effect, though I will confirm it is a field and not an accessor. In the draw-order insertion loop, temp holds the node after which the shell gets linked, so before names its job.

I am choosing renames over any restructuring, such as merging the column and row passes or turning the four-blit cascade into a loop. The goal is readability without risk. These paths run every frame, and a structural change would be far harder to check by eye than a rename. I am also leaving the unused w in the background branch as it is for now.

A test should show that the output is unchanged. Script loading should produce the same rectangles for known actor ids through getActorRect. Scrolling in each direction, including across the buffer wrap boundary on both axes at once, should produce identical frames. Actors with equal and differing layerOrder should still come out in the same draw order. Finally, the project should compile with no references to the old field or method names left anywhere.